The assignment editing screen no longer compiles against the shared click listener type EventListeners: it builds its batch tag and attachment click handlers as if EventListeners had a constructor to call. These handlers need to match how EventListeners is declared so the app builds again, with tapping a batch tag or an attachment behaving as before.

In AssignmentModifyActivity, both the BatchesTagAdapter in the tag setup and the AttachmentAdapter in setAttachmentRv get an anonymous object declared as `object : EventListeners()`. That calls a superclass constructor, which only works if EventListeners is a class. It is probably an interface now, so Kotlin rejects the call. The fix is to implement it directly by dropping the parentheses. I could instead turn EventListeners back into an open or abstract class, but other adapters probably implement it as an interface, so matching the call sites is the smaller change. The same pattern sits in CreateAssignmentActivity and CreateAdminEventActivity, and those need the same edit.

The click overrides stay as they are. I still need to check whether EventListeners declares other members without defaults, because each anonymous object would then have to override them. A test should check that the project compiles. It should also check that tapping a tag still drops the matching entry from selectedBatchId and selectedBatchName by position, and that tapping an attachment still runs the unlink request and removes the row.